The expression classes, among them the string variable expression, refer to the base expression and pool types under names that do not match the `c_`-prefixed names the rest of the package uses, such as `c_EX_NonInstantiated` and `c_Phrase`. They should use the package's actual type names so the scripting code builds consistently.

`VarStringExpression` extends `Expression`. Its `compareValue` and `assign` take `Expression`, and `createNew` and `getPool` return `Instantiatable`. Its sibling classes already extend `c_EX_NonInstantiated` and use `c_Phrase`, so the base types are probably declared as `c_Expression` and `c_Instantiatable`. If so, these unprefixed references will not resolve. A type alias is not possible in Java, and adding wrapper classes under the old names would create a second hierarchy, so I will rename the references directly. That means the `extends` clause and the parameter types of the overrides must match the base signatures exactly, and the return types must be the base return types or subtypes of them. Otherwise `@Override` fails.

The same renaming has to reach the float, ref, trim and touch expressions and any static fields typed as the base. Related names such as `c_GelSheet` and `c_GColour` also need it, and the unseen files need a check. Behaviour must not change: `compareValue` still uses `String.compareTo`, `assign` still takes `asString()`, `createNew` still returns a fresh initialised object, and `getPool` still returns `pool`. A test should show that the package compiles, that a string variable assigned from another expression reports that string, and that the comparison with "c" follows `compareTo` ordering.